The media junk screen's background scan is wired up through a coordinator object that takes the view model, scanner and context plus a trailing null. Its groups list is also untyped. Make the scan launch and the groups list clear and type-checked, matching how the other cleaner screens launch their scans.

Today MediaJunkViewModel launches its scan through y7.b_2.C on the view model's scope. The launch gets a CoroutineErrorHandler built with kind 12 and this view model. The block is a MediaJunkScanCoordinator built with (this, scanner, appContext, null). That trailing null is probably the continuation slot of a hand-built suspend lambda, and nothing at the call site says what runs or in which scope. The groups field is a raw h0.q_2, so callers have to cast its elements. CleanerViewModel has the same shape, and it is being moved to a lambda that builds its coordinator with the launch scope and then calls scan(continuation).

I'll follow that approach so the two view models read alike. I'll pass a lambda taking (scope, continuation), cast scope to CoroutineScope, build MediaJunkScanCoordinator(scope, this, scanner, appContext) and return scan(continuation). I'll also type groups as h0.q_2<JunkFileGroup>. The coordinator's constructor and its scan method have to change to match. Callers that read groups may need their casts dropped. A test should check that a scan fills groups with JunkFileGroup items. It should also check that a failing scan reaches the handler, which logs it, and does not crash.